The media article list fragment is very hard to read and maintain. Its event-bus registration, pull-to-refresh listener, refresh-finished call, RxJava schedulers and lifecycle-bound disposal all go through short, meaningless names like `f_2`, `m_2`, `c_2`, `L`, `v`, `e`, `g`, `m` and `o`. Even the file's header comment calls the refresh callback "e". Nobody can tell what a call does without tracing it.

I want the fragment written against the libraries' normal public API names (EventBus, SmartRefreshLayout, RxJava, AutoDispose), with comments that match. Behaviour should not change: paging, refresh, the loading guard and read-state updates all work as they do now.

Right now `MediaArticleFragment` implements an interface called `f_2` next to `AppBarLayout.OnOffsetChangedListener` and `LoadingRecyclerView.LoadListener`. In `initView` it hands itself to `refreshLayout.L(this)`, and it receives the pull-to-refresh callback through `e(ld.f_2 layout)`. That callback sets `page = 1` and goes through `requestData`.

Event-bus handling is spread across a few unclear calls. `initView` checks `qf.c_2.getDefault().g(this)` and calls `m(this)`. `onDestroy` checks `g` again and calls `o(this)`. `doReadSuccessEvent` is marked `@m_2(threadMode = ThreadMode.MAIN)`.

The request chain in `requestData` has the same problem. It uses `subscribeOn(gf.b_2.d())`, `observeOn(ge.b_2.d())` and `.to(c_2.b(b_2.i(MediaArticleFragment.this)))`. In `onFinish`, `refreshLayout.v()` runs before the loading flag is cleared.

The only clue to what any of these are is the surrounding context. The `ThreadMode` import, the refresh layout type and the comment about updating the adapter on the main thread all point to the usual stack. So `f_2` is probably SmartRefreshLayout's `OnRefreshListener`. `g`, `m` and `o` are probably `isRegistered`, `register` and `unregister` on the default EventBus. `m_2` is probably `@Subscribe`. `v()` is probably `finishRefresh()`. The scheduler pair is probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `.to(...)` wrapper is probably `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`. The underlying problem is readability: every reader has to redo this guessing, and the header and `requestData` comments even call the method "e".

I'll replace each opaque reference with the named library type or method directly. I considered two alternatives. One is keeping the short names and adding explanatory comments. The other is a small local wrapper around the bus and schedulers. Both keep the confusing identifiers in circulation and add indirection for no gain. The named APIs are what anyone who knows these libraries expects to read. The refresh callback becomes `onRefresh(RefreshLayout layout)`, and the two comments that say "e" get updated to match.

The main risk is changing behaviour by picking the wrong mapping, so I need to confirm each one before settling. First, `gf.b_2.d()` must really be the IO scheduler and not computation. Second, `ge.b_2.d()` must be the Android main-thread scheduler, since the observer touches views. Third, `v()` on `CustomSmartRefreshLayout` must be the no-argument `finishRefresh`, and `CustomSmartRefreshLayout` probably extends the library layout, so `setOnRefreshListener` and `finishRefresh` should resolve there. That still needs a look.

The annotation matters more than it seems. EventBus only finds handlers marked with its real `@Subscribe`, and registering an object with no such methods fails at runtime. So `doReadSuccessEvent` must carry the genuine annotation, still with `ThreadMode.MAIN`, and `adapter != null` still guards events that arrive before `initView`.

The same names are used across sibling fragments: `MediaAllFragment`, `MySubscribeFragment` and the reporters list fragment. They need the same treatment so the module settles on one vocabulary, including their header comments that mention "e". `MediaAllFragment` also has a `MediaApi` call whose method name changes to `listMediaAll`. That has to line up with the `MediaApi` interface, so I'll check it there rather than assume it.

Beyond compiling, a test should check the behaviour around these calls. Triggering the refresh listener should set `page` to 1 and issue a request for page 1, size 10. A second call while `loading` is true should be refused. `onFinish` should finish the refresh and clear `loading`. The fragment should be registered on the default bus after `initView` and unregistered after `onDestroy`. A posted `IdItem` should reach `doReadSuccessEvent` on the main thread and be ignored when the adapter is null.